The group join ack handler, like the other IM notify handlers, decodes packet bodies through an unclearly named adapter call that hides decode failures from callers. It should decode in the standard way, and a malformed body should surface as an IOException instead of going unnoticed.

Right now GroupJoinAckHandler.onPacket turns p.body into a CGroupJoinAckNotify through CGroupJoinAckNotify.ADAPTER.a. That name says nothing, and the signature declares no checked exception. I want it to call ADAPTER.decode, the same call JoinNotifyHandler, DeleteMemberNotifyHandler, KickoutNotifyHandler and the new group and push handlers use. decode throws IOException, so onPacket has to declare throws IOException and the file needs the java.io.IOException import. I could catch the exception here and drop the packet, but that would hide bad bodies from whoever dispatches packets. Letting it propagate keeps all the handlers consistent.

This only compiles if SendListener.onPacket allows IOException. Whatever dispatches packets also has to handle it, and that still needs a look. Nothing else changes: absent ids still become 0 through ImHelper.toLongOrZero. A test should check that a valid body gives the same groupId, fromUid and joinUid as before, and that a truncated body throws IOException.